The screen that lets the user pick a business type, an age range or a weekday decides which mode it is in from a plain integer "type" passed in the intent. Today it, its adapter and the screens that open it all compare against and send bare numbers such as 11, 16 and 19, and other screens do the same for their own type codes. Nothing ties a sender's number to the receiver's check, so a typo or an edit on one side silently breaks a picker. The mode codes should have one shared, named definition that both sides use, with no change in how any picker behaves.

Right now the activity reads the type extra in initialized() and then branches on literal numbers in four places: onCreate picks the title, the row source and the adapter; initialized creates a GroupInterest with a group_id for 11 and a Portal with an org_type for 16; requestData calls ageRange or orgType; and the item click fills the result intent with org_type and name, course_week and week, or age_id and info. Mode 19 makes no request and builds its weekday rows locally. Every one of those checks has to agree with whatever number the caller put in the bundle, and with the adapter's own checks for 16, 17 and 11.

The cause is plain duplication of magic numbers across files. MineBusinessAty sends 16, AgeAty hands 17 straight to BusinessTypeAdapter, and other screens send 4, 5, 18 and 23 to ShopPhotoAty, WebviewAty and PayAty, plus MineCodeAty uses 288 as a permission request code in two places. None of these carry meaning at the call site, and a mismatch between sender and receiver gives no compile error; for this picker it just leaves no adapter attached and an empty screen.

I'm going to route all of these through named constants on AppConfig: BUSINESSTYPE, GROUP_INTEREST and WEEk for this activity, AGE for the adapter's 17 branch, and SHOP_PHOTO, SHOP_PAPERS, CODE_RULE and ORDER_PAY for the other screens. The permission request code goes into Constants rather than AppConfig, since it is not an intent type. The casing of WEEk is odd, but I'll use the name as AppConfig spells it so everything compiles against one definition. I prefer shared constants over, say, an enum or separate launcher methods per mode, because the type still travels as an int extra and the receiving screens still read it with getIntExtra; constants keep that contract and the behaviour unchanged while giving one place to look.

The main risk is a value mismatch: each constant must hold exactly the number it replaces, or a caller I haven't touched that still sends a literal will stop matching. So I need to check the AppConfig values against 11, 16, 17, 19, 4, 5, 18 and 23, the Constants value against 288, and look through the rest of the project for callers that open this activity with 11 or 19 and still pass literals; those should switch too. The unset case stays as it is: if type is never assigned it is 0, matches no branch, and no adapter is set. The explanatory comments in this file still describe modes by number, which is fine as long as the constants keep those values.

Alongside this activity, BusinessTypeAdapter, AgeAty, MineBusinessAty, MineShopAty, MineOrderFgt and MineCodeAty each need the AppConfig import and the swap from literal to name; MineCodeAty also needs Constants, and its header comment should stop quoting 288 directly.

A test should pin that each mode still behaves as before when launched with the named constant: the business-type mode shows "机构类型", calls orgType and returns org_type and name; the weekday mode shows "选择星期", makes no request and returns the label with a 1-based week; the age-range mode shows "年龄段", calls ageRange with group_id and returns age_id and info. It should also assert the constants' numeric values, so a later renumbering that would break literal senders is caught.